Several download tests decide that downloading is finished as soon as the download queue is empty. An empty queue doesn't prove that the ringtones were downloaded. It can also be empty before a queued item has shown up, or after an item has left the queue but before the download manager lists it as downloaded. The tests then check file lengths, set ringtones, or read the downloaded list too early, so they can fail or pass for the wrong reason. Each wait should hold until the queue is empty and the download manager lists the expected ringtones as downloaded.

In `DownloadsTest`, each download scenario waits with `waitFor(() -> downloads.getDownloadList().isEmpty())`. The only exception is the temp-file case, which also requires `!tmp.exists()`. That condition says nothing about which ringtones actually finished. If the queue is empty at the moment of checking, the wait returns at once. The test then asserts `file(FIRST).length()` against `audioLength(28)`, taps `setring`, or reads `getDownloadedList().get(0)` on state that may not be ready yet. The empty queue is a proxy for "done", and it can make these tests flaky.

I want one condition shared by every test. Some other tests solve the same problem by also checking that a file exists under `Config.DEFAULT_DOWNLOAD_PATH`. That proves a file is there, but it doesn't prove the download manager has recorded the ringtone, and that record is what the UI and ringtone setting depend on. So I'll put a helper in `AppHost` named `downloaded(String...)`. It returns true only when the download list is empty and the bell names in `getDownloadedList()` include every name passed in. Each test then names exactly the ringtones it expects: FIRST, SECOND and THIRD in the concurrency test, only FIRST in the pause and resume tests, and FIRST and SECOND before setting a ringtone.

A few cases need care. In the concurrency test the lambda also records the peak `active` count, and it has to keep doing that every time the wait polls. The temp-file test still needs `!tmp.exists()` on top of the new condition. In the pause test, `assertFalse(file(SECOND).exists())` should keep passing only if SECOND never enters the queue, because `downloaded(FIRST)` also waits for the queue to be empty. Once this lands, the waits should pin down that the manager records each named ringtone as downloaded, and the later file-length and ringtone assertions will run against finished state.